In the Javadoc of the event interfaces, the Spanish word "tiempo" is truncated to "temp" in several places, such as "consumo real de temp" and "mismo temp". This reads as a typo and makes the documentation unclear. It should read "tiempo" everywhere.

The Javadoc for IEvent, including its class comment and the docs for isSameTime and its delta variant, uses "temp" where "tiempo" is meant. The same slip appears in ITypedEvent, in the other event interface's class comment, and in IColaTemporalEventos around getLongitudMaximaMillis and getInstanteComienzo. It looks like a bad search-and-replace or a habit of abbreviating. Either way, readers of the generated docs see a word that isn't Spanish.

The fix is purely textual. I only replace "temp" with "tiempo" where it is used as a standalone word in comments. I don't touch identifiers that merely contain "temp", such as IColaTemporalEventos or "Temporal", because those are names and renaming them would break callers. Method signatures and behavior stay as they are, so nothing needs a new test. I should still search the rest of the package for other stray occurrences of "temp" in comments.